The transfer-prescription flow keeps its shared values in XmlRequestBuilder statics, but one screen uses one set of names and another uses a different set, some as opaque as textN or textP. The same fields therefore go by different names in different places. Readers cannot tell which static holds the prescription name, Rx number, pharmacy phone or original pharmacy, and a change in one screen can miss another. Every screen in the flow should read and write these fields under one clear, consistent set of names.

Right now this submit listener reads the prescription name, Rx number and pharmacy phone from the activity by view id and trims each one. It then stores them in XmlRequestBuilder.prescriptionName, rxNumber and pharmacyPhoneNumber. The original pharmacy goes into originalPharmacyName. When the "Other" label is selected, that value comes untrimmed from etOtherOriginalPharmacy. Otherwise it comes trimmed from tvSelectedPharmacy. The review screen reads originalPharmacyName, and the phone-request listener builds its transferRx array from textN, textO, textP and textQ. I cannot tell from those names which field is which.

I am settling on transfer-prefixed names: transferPrescriptionName, transferRxNumber, transferPharmacyPhone and transferOriginalPharmacy. These sit next to transferImage and transferFlowActive, which the review screen moves to, and the prefix marks them as belonging to this flow. I only rename the assignments here. The trimming, the untrimmed "Other" name, the otherPharmacySelected flag and the RESULT_OK handling all stay as they are, so behaviour does not change.

The declarations in XmlRequestBuilder also need these names, and every reader has to switch over. That includes ActivityTransferRxReviewDetails and PhoneNumberRequestListener. In the listener the array order matters: the pharmacy, phone, name and Rx number must land in the same slots that textP, textQ, textN and textO held. I still need to check that mapping against the old declarations, and I need to search the project for any other readers. A test should fill the form both with a listed pharmacy and with "Other". It should then confirm the review screen shows the same values and that the request array keeps the same entries in the same order.